The offline WMA sync service and its offline check-in helpers no longer build against the current data manager and request models. The helper extensions cannot reach the service's check-in routine, and their list types do not fit it. Offline check-ins queued on the device must still be sent and the stored queue updated. Until this is fixed, queued hunting check-ins never reach the server.

Today the service has two loops. `syncAllCustomerWMAEvents` walks `dataManager.customerIds`. The offline submit loop reads `dataManager.offlineWMARequests` and then assigns `entriesToRemove` back to that property. The data manager now probably exposes customers through `customers.customerList`, and the offline queue through `getAllOfflineWMASubmissions()` and `saveOfflineWMASubmissions(...)`. I'll switch both loops to those accessors and keep their behaviour as it is: customers in sequence, requests one at a time in stored order, and the stored queue replaced by the list the loop builds. `Customer.id` looks nullable, since the biometric helper now needs `!!` on it. I still need to check whether `syncCustomerWMAEvents` accepts what `it.id` gives it.

The `offlineCheckIn` and `offlineCheckInRetry` extensions call `performOfflineCheckIn`, which is private. Extensions in other files can't see a private member, so it becomes internal. That is narrower than public, and it keeps the callers unchanged. The routine adds to its lists, so those extensions must take `MutableList` instead of read-only `List`. They keep `!!`, so a null list still throws before any check-in runs. A test should pin down that null-list throw, that requests are sent in stored order, and that whatever list the loop builds is what gets saved back.